Several test classes that run Jetty against a copied web application each carry their own copy of the code that builds the child JVM's classpath without the servlet 2.5 API and launches JettyHost. The duplicates should become one shared way to start the web app, so the logic lives in a single place.

In JdbcServletTest's setup, the test copies web.xml into a temporary webapp folder. It then walks java.class.path, drops every entry whose path contains "servlet-api-2.5", and calls JdbcTestSupport.startProgram with com.hg.jdbc.JettyHost, the port and the webapp path. DocServerTest and DocManagerTest repeat the same loop word for word. The filter exists because the main code compiles against servlet 2.5 while the Jetty 9.4 that JettyHost runs brings servlet 3.1. The two APIs must not be on the same classpath, and that reason should be written down once.

I'll move the filtering and the launch into a static helper in JdbcTestSupport that takes the webapp folder and the port and returns the Process. JdbcServletTest keeps creating its folder and copying web.xml, then calls the helper. Because the copying differs per test, I leave folder preparation to the callers. DocServerTest also copies xdoc.conf and creates a doc folder, which DocManagerTest can reuse. The free port is still picked before the launch. The existing servlet tests, which start Jetty and connect through HgDriver, should keep passing unchanged.